The TransactionRepository interface declares its return types with opaque names, o_2, v_2 and b_2, imported from a package called fu. Nothing in the file says what these types are or how they behave. Anyone implementing or calling the repository has to go and check whether a method emits a stream of values, exactly one value, or just a completion signal. The signatures should name the reactive types they mean, so the contract can be read and type-checked directly. This matters because several related interfaces and clients follow the same pattern.

Right now every method on TransactionRepository returns one of three unclear types from fu. The two transaction-list fetches and getAttachmentImage return o_2. The stats, sync, category-update, tagging and getAllTags calls return v_2. deleteTags returns b_2. The usage pattern strongly suggests these are the RxJava Observable, Single and Completable. deleteTags carries no payload, the mutations produce a single result, and the list and image fetches can emit more than once. A related marketplace interface even documents isRefreshing as returning v_2<Boolean>, which fits a single-value type. So I plan to swap the fu imports for io.reactivex.Observable, Single and Completable and rewrite each signature one for one. I won't change any parameters, defaults or nullability. dontCompute stays defaulted to true, and the lists of nullable ids stay as they are.

I'm not adding wrappers or typealiases that map fu names to Rx names. That would keep the ambiguity alive and push the confusion onto callers. The sibling repositories and the network client are already moving to the io.reactivex types, so using the real types here keeps things consistent. One risk: the mapping only holds if fu.o_2, v_2 and b_2 really are those exact classes. If any implementation or caller still refers to the fu names, it will stop compiling or will no longer match these overrides. I need to search the implementations of TransactionRepository and its call sites and update them too. I also want to confirm that the io.reactivex dependency is on this module's classpath.

Behaviour shouldn't change at all. The useful check is that the module compiles and that the existing repository tests still pass. One test should confirm that deleteTags completes without emitting anything and that getAllTags emits exactly one TagsDto. That pins down the Completable and Single contracts the new signatures now state.